The adapters and fragments in this app make their null checks through Intrinsics.a(...) and Intrinsics.b(...). Those names are unclear: a reader cannot tell a parameter check from an expression-value check or an uninitialized-property failure. The Intrinsics call sites in this adapter should use names that say what each check does, so the code is readable and matches the other files that change with it.

In this adapter Intrinsics.a is overloaded for two jobs. The one-argument form runs on a null parameter (holder in bindItem, view in the view-holder factory, ctx in the constructor) right before throw null. The two-argument form takes a view found by findViewById (tvTitle, tvContent) and its name. Nothing in the name separates the two, so I am mapping each use to a descriptive method. Parameter guards become checkNotNullParameter. Found-view checks become checkNotNullExpressionValue(view, name). The other adapters, PermissionDialog and DataInfoFragment get the same mapping, and the fragment's Intrinsics.b becomes throwUninitializedPropertyAccessException. A wider cleanup such as dropping the guards is out of scope here. I keep the behaviour intact.

A parameter guard runs only after its own null test, so I pass null explicitly to checkNotNullParameter and leave the trailing throw null where it is. The exception still comes from that call. The constructor still tests ctx after super(context, arrayList), and that order stays. I still need to confirm that the Intrinsics class the project links against exposes checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String). A test should check that a null holder, view or ctx still throws, and that bindItem still sets the tvTitle label and the tvContent text, with a null item leaving tvContent cleared.